On the leaderboard event details sheet, tapping Follow on one ranker and then on another before the first request returns leaves the wrong row updated. Only the last tapped position is remembered, so when the first response arrives the second row's follow state toggles. The first row never changes, and the second may toggle twice. Each follow tap, whether in the top-three list or the main rank list, should update the row that was actually tapped. This should hold even when several requests are in flight at once.

Right now `selectedIndex` is a single Int. It is set as soon as a follow button is tapped: to `index` for the top list and to `index + 3` for the rank list. `onResponseComplete` probably uses it to decide which entry's follow state to toggle. The existing comment already admits the problem: only one pending follow is tracked, so a second tap before the response arrives overwrites it. The request itself is sent only in `onAnimationEnd` after `clickAnimation`, so a tap and its request are not at the same moment either.

My plan is to keep a FIFO list of pending indices alongside `selectedIndex`. I add the index at the moment the request is actually sent, inside `onAnimationEnd`, not at tap time, so that the list's order matches the order of the `followLeaderboardRanker` calls. In `onResponseComplete` I pop the head into `selectedIndex` before the existing toggle logic runs, which leaves that logic as it is. In `onResponseError` I pop and discard the head, so a failed request doesn't shift every later response onto the wrong row. Both pops are guarded against an empty list. I keep the `selectedIndex = index` assignment at tap time, since other code may still read it. I should check that.

This relies on responses arriving in the same order the requests were sent. The presenter and network layer probably preserve that, but it needs a look. If they don't, the index would have to travel with the request through the request code, which would be a larger change. A test should fire two follows, on one top-list row and one rank-list row, before either response comes back. It should check that each response toggles its own row, and that an error on the first response still lets the second one update the correct row.